Our view binding classes don't follow the naming used elsewhere. In the stock search item binding, the fields for the `tv_stock_code` and `tv_stock_name` views are called `stockCodeText` and `stockNameText`. The rest of the convention would derive them from the layout IDs, giving `tvStockCode` and `tvStockName`. Callers then have to guess each name. Field names should line up with the view IDs so lookups are predictable.

This binding class holds a ConstraintLayout root and two required TextViews. Its `bind` method looks them up by `R.id.tv_stock_code` and `R.id.tv_stock_name`, stopping at the first one missing. It then throws a NullPointerException that names the missing resource. The lookups themselves are fine. The problem is that the public fields, constructor parameters and locals use free-form names (`stockCodeText`, `stockNameText`) instead of camel-cased forms of the IDs. I'm renaming all three to `tvStockCode` and `tvStockName` rather than adding aliases or leaving the old fields in place. Two names for one view would keep the inconsistency alive, and the fields are final and only assigned in the private constructor, so a plain rename is enough. Lookup order, the null checks, the root cast and the error path all stay as they are.

The same rename applies to the sibling bindings: `tvStockCode`/`tvStockName` in the LHB stock item, `tvYybName`, `tvDate`, `tvBkzjTitle` and `vBottomCutLine`. Every caller reading the old public fields (adapters, view holders) has to be updated too. That still needs a project-wide search, since any missed reference breaks compilation. A test should inflate the layout, call `bind`, and check that `tvStockCode` and `tvStockName` are the views with those IDs. It should also check that a missing view still throws with the resource name.